The message-subscription screen calls the list library (EasyRecyclerView, its RecyclerArrayAdapter and SpaceDecoration), the SwipeRefreshLayout wrapper and the app logger through opaque one-letter members: `RecyclerArrayAdapter.h`, `a()`, `b()`, `h()`. These names do not match the published API of those libraries, so the screen probably does not build. Even if it did, nobody can tell what each call does. The screen should call the libraries' real, descriptive methods and keep exactly its current behaviour: item spacing, load-more, error, empty and refresh handling. The sibling message screens need the same treatment.

The activity implements a load-more listener interface referred to as `RecyclerArrayAdapter.h` and overrides a bare `b()` that calls `adapter.h()`. The rest of the file talks to its collaborators the same way. `SpaceDecoration` is configured with `a`, `c` and `b`, and the decoration is attached with `easyRecyclerView.a(...)`. The error path calls `easyRecyclerView.b()`, and the logger is `App.logger.b`. In `onRefresh`, `getSwipeToRefresh().b()` is the refreshing check. The adapter is set up with `adapter.a(R.layout.layout_empty, this)` and filled with `adapter.a(data)`. None of these names correspond to the library signatures the project probably compiles against. The cause is simply that every call site uses these unclear identifiers instead of the real ones, so the fix is to rename each call, not to change any logic.

The hard part is that the same letter means different things depending on the receiver and the arguments, so I have to map each call by its signature. On the adapter, `a(int layout, listener)` is `setMore`, `a(List)` is `addAll`, and `h()` is `stopMore`. On the view, `a(decoration)` is `addItemDecoration`, a bare `a()` is `showEmpty`, and a bare `b()` is `showError`. On `SpaceDecoration`, the `a`, `c` and `b` setters are `setPaddingEdgeSide(true)`, `setPaddingStart(true)` and `setPaddingHeaderFooter(false)`. I keep their order and their boolean arguments so the spacing looks the same. The overridden `b()` becomes `onLoadMore()`, which is what `RecyclerArrayAdapter.OnLoadMoreListener` declares. On the swipe widget, `b()` is `isRefreshing()`, and on the logger, `b` is `debug`. The logger stays at debug level even though the message screen logs at error level.

An alternative would be a small wrapper over the library so the call sites stay short. That only adds another layer of names to decode. Calling the real API directly matches what the sibling classes are being moved to, where `MessageFragment` is moving to `clear`, `getAllData`, `remove` and `insert`. That keeps the codebase uniform.

The control flow has to stay exactly as it is. Only request code 105 triggers `showError` and stops refreshing. The 106 and 107 failures still go only through the base handler and the log line. `onRefresh` still stops the spinner and then reissues `getAllMsgList(activity, 105, this)`. In the 105 success branch, `addAll` still runs inside the existing `data != null && data.size() >= 0` check, and the else branch still shows the empty view and stops load-more. The same renaming applies in `MessageFragment`, `DeviceNotiActivity`, `NotifiShowActivity` and probably other screens using the same library. Any of those I miss will keep the build broken.

For verification, the main check is that the module compiles against the library. Beyond that, a test should confirm that a 105 failure shows the error view and clears refreshing. It should confirm that a 105 success with data fills the adapter, and that triggering load-more just stops more loading. It should also confirm that the decoration's edge, start and header/footer padding flags come out as true, true and false.